The upload tests only prove that the PI form asks for the camera on its first photo tap. Nothing checks the RI form, or that a second tap asks again once the user has said no. The whole field flow is also unchecked on a tablet that has Wi-Fi and no mobile data. That flow is: sign in, download assets, lose Wi-Fi, mark and collect a booth or site from the last fix, submit, come back to Wi-Fi and sync. Regressions in any of these would strand field workers, so they need covering for both PI and RI.

Today `withoutTheCameraPermissionAPhotoTapAsksForIt` builds a PI form on a Mysuru map and denies CAMERA. It taps `imageViewpi1` and checks two things: that CAMERA was the requested permission, and that the started-for-result request carries `MY_PERMISSIONS_REQUEST_ACCESS_CAMERA`. That is one form and one tap. The RI form has its own photo views and probably its own permission path, and nothing exercises it. Nothing shows either what happens after a denial. The likely failure is an app that asks once and then goes silent, or stops asking once Android says a rationale should be shown. A worker who refused by mistake would then never be able to take a photo again.

I want the permission check to be one routine that takes any form and photo view, and I want it run for `imageViewpi1` on PI and `imageViewri2` on RI. After the first request, I answer it through Robolectric's result path by feeding back `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED`. I then set `setShouldShowRequestPermissionRationale` to true and tap again. The assertion is only that a second request with the same request code is started. I'm not pinning down any rationale dialog text, because I don't want the test to dictate UI copy the code may not have.

The bigger gap is the Wi-Fi-only tablet. The connectivity checks probably looked at mobile data or treated Wi-Fi differently, so a tablet without a SIM could behave as if it were never online. I'd rather drive the whole journey through `Host.wifiOnly` than unit-test a connectivity helper in isolation. That way sign-in, download, collection, submit and sync are all checked against the same network state the user would have.

The shared steps go into two helpers. The first sets a fix with `Host.fix` and drops Wi-Fi. It taps the map, presses MARK ASSET and then LOCATE & COLLECT, and returns the form that opens. The second restores Wi-Fi, opens SYNC and taps sync. It waits for "Total successfully sync are :  1", then drops Wi-Fi and expects "INTERNET DISABLED!" on the next tap. After that the pending count must be zero, through `get_sync_count_pi` or `get_sync_count_ri`.

Some edge cases belong inside these flows. On the PI side, I sign in on Wi-Fi, then go offline before any RI download and tap the RI button. It should toast "First time login.... Please Enable your internet." rather than crash or open an empty map. On the RI side, I check the PI button from the select screen while the form is open and Wi-Fi is gone, which shows that an asset type never downloaded stays refused offline. Both forms are filled with real spinner values (Bogadi PHC, a booth or a subcenter and site, pincode 570011) and a photo, so submit goes through the same validation a user hits.

This probably depends on other work: connectivity checks that accept Wi-Fi, and sync that sends a record with photos whole. The sibling tests for large photos, locale-safe coordinates, and malformed download answers point the same way. The new imports (`Activity`, `Intent`, `PackageManager`, `GoogleMap`, `ShadowActivity`) are needed for the helpers. I still need to confirm that `Host.next`, `press`, `photo` and `select` behave the same for RI as for PI.